The screen's event dispatching is broken. When a component fires an event, such as a medicine list item being picked or a button being clicked, the call into dispatchEvent or dispatchGenericEvent is rejected at the argument check, so the handler never runs. The same happens when a Throwable is handed to process-exception. The argument checks should accept what callers actually pass, so events reach their handlers and errors are processed.

Today, match1 for selector 13 (process-exception) only accepts a Screen2. match4 for selectors 14 and 15 expects a Screen2 first, then a Component, then a String. That reads like a leading self argument that callers never pass. Screen2 keeps the running screen in a static $instance, and dispatchEvent and dispatchGenericEvent are registered with four arguments. A real call is probably (component, event name, handler name or flag, args). So every dispatch fails with -786431 before a handler is looked up, and process-exception refuses the Throwable it is meant to take. The fix is to check the arguments at their real positions. For dispatchEvent that means Component, String, String and Object[]. For dispatchGenericEvent it means Component and String, with the flag and the fourth value left unchecked. I am not adding a check for the flag, because leaving it to apply4 matches how the fourth value is already handled there. A non-array fourth value still fails in apply4 as WrongType for argument 4, and I keep and update the comment that says so. The return codes stay tied to argument position, -786431 through -786428, so the rejected positions still report correctly.

Tests should show that picking a medicine fills its fields, and that previous and next move through the list. They should also check match4 directly. A non-Component first argument should return -786431, and a non-array fourth argument to dispatchEvent should return -786428. process-exception should accept a Throwable and reject anything else.